The add-audio-to-video screen does not work cleanly against the current slice seek bar views and the support library. It moves and hides the playback marker on the video and audio seek bars through calls with unclear one-letter names, while the range listeners use a different name for the same action. The "Are you sure to Back ?" confirmation is built through an unclear dialog builder type. I want this screen to build against the seek bars' readable marker API and the standard support AlertDialog builder. Playback, marker movement and the back confirmation should behave exactly as they do today.

Right now the activity drives the playback marker on both seek bars through two overloads called `a`. The one taking an int is passed the current position of `videoView` or `audioPlayer`. The no-argument one runs when playback is paused or reaches its end. The range listeners do the same job with `setPlayingProgress`, so one action has two names depending on the caller. `VideoSliceSeekBar` now defines the marker as `setPlaybackPosition(int)` and `clearPlaybackPosition()`, where clearing sets the position to -1 and so hides the marker. After that, the `a` calls no longer resolve. `AudioSliceSeekBar` probably needs the same two methods; I still need to check that class.

The fix is a one-to-one rename in every place that touches the marker. That covers the periodic update in `handleMessage`, the end-of-playback path, both branches of the play button, the audio-selection path in `onActivityResult`, and the resume path that seeks to `savedLeftProgress`. The two listener classes move from `setPlayingProgress` to `setPlaybackPosition` at the same time, so every caller uses one name. I could keep `a` as an alias on the seek bars, but that only keeps the unclear name alive, so I am dropping it.

The arguments and the order of calls stay as they are. On play, the video seeks to `getLeftProgress()`, starts, and the marker is set to that left bound before `scheduleUpdate()`. Audio that is already playing seeks to its own left bound the same way. On pause, `setSliceBlocked(true)` still comes before the marker is cleared.

One edge case matters. `handleMessage` resets `scheduled` first and only reschedules while the video is playing and the current position is below `getRightProgress()`. The end-of-playback path unblocks the slice and clears the video marker, and clears the audio marker too if audio is playing. Because the rename leaves these conditions untouched, the marker should vanish exactly where it does now.

In the resume path, `setLeftProgress` fires the range callback before the marker is set. `VideoSliceChangeListener` may restart the audio from its own left edge at that point, which is the current behaviour and is not affected here.

For the back confirmation I am switching to `AlertDialog.Builder` from the support library, with its own import. Each old call maps by overload: the single-string `b` sets the title and the single-string `a` sets the message. The two-argument `b` becomes the positive "YES" button, and the two-argument `a` becomes the negative "NO" button. The no-argument `a` becomes `create()`. I am keeping `InterstitialShowClickListener` and `DismissDialogListener`, and the texts "Confirm" and "Are you sure to Back ?" stay exactly as written. The audio player is still released before the dialog appears.

Related files are being cleaned up at the same time, such as the image-loader code in `SelectAudio` and `AudioAdapter`, but nothing in this activity depends on them.

A test should check these behaviours:
- After pressing play, the video seek bar's marker equals the left progress.
- Pausing hides the marker (position -1) on the video bar, and reaching the right bound hides it on the video bar and, if audio was playing, on the audio bar too.
- The back dialog shows the expected title, message and button labels.
- "NO" only dismisses the dialog.